The record-video tests, and the other live-streaming end-to-end tests, drive the UI in ways a real user cannot. They call performClick() straight on views, call setText() on EditTexts, set a CheckBox's checked state directly, and in some places switch home pages through an internal method instead of tapping the tab. These shortcuts skip whatever a real touch or keystroke would go through. A flow can then pass in tests while being broken for users. I want every step in these tests to act the way a user does: tap what is on screen and type into fields.

In the record-video tests, chooseRecord() opens the school live home and calls performClick() on home_select_live. It then follows to SelectLiveActivity, clicks home_select_lubo, finds the "录制视频" entry in the latest dialog's decor view, and clicks that too. Later steps work the same way: the image_stop_record click, fl_title_right on the confirm screen, setText on live_title followed by a click on text_upload_confirm, and the confirm button in the "确定放弃该视频吗?" dialog. performClick() runs the listener whether or not the view is shown, enabled or clickable. setText() skips the input path entirely. So these tests can miss real regressions, such as a hidden stop button or a disabled confirm button.

The test helper StandIn already owns advance() and waitFor(), so it is the natural home for the user-like actions. I plan to route every interaction through StandIn.tap(view) and StandIn.type(editText, text) instead of scattering checks across each test. What tap() should do to look like a real touch, for example checking visibility and enabled state or sending a touch event, still needs working out. Keeping it in one place means all the live tests get the same behaviour. Other test files use the same shortcuts. In MyLiveAndVideoTest and EarningsShopTest, home.showPage(PAGE_USER_CENTER) becomes a tap on the "我的" tab, found through LiveHost.find, because that tab is what a user actually touches. In AnchorTest, setChecked(true) on the agreement CheckBox becomes a tap, and the name and ID fields are typed rather than set.

There are edge cases. Dialog views, such as the entries found through LiveHost.find on the panel's decor view, need tap() to work inside dialog windows as well as activities. AnchorTest taps the same submit view several times with Thread.sleep(250) in between. That suggests a click debounce in the app, so tap() must not add delays or throttling that break those repeated taps. Tapping a CheckBox toggles it. That only matches the old setChecked(true) because the box starts unchecked, and the test should keep that assumption.

The existing assertions stay as they are and still pin the behaviour down. The countdown layout is GONE and the record-state layout is VISIBLE after StandIn.advance(4500). Stopping finishes the recorder and passes the path on as "IntentData". Uploading sends the typed title as "name" and shows the "上传成功" toast. Discarding deletes the file, finishes the confirm screen and starts nothing. Now each of these also shows that the user can actually reach that step.